The material thumbnail binder no longer compiles now that the declared type of a material item's payload has changed elsewhere. Thumbnails must keep working exactly as before: each material kind gets its own fallback drawable and downloader, and attachments still fall through to the default image.

Today bindMaterialThumbnail branches twice on item.material with is-checks such as is Mission. The first branch picks fallbackImageRef. The second binds material and asks the matching downloader, for example missionThumbnailDownloader.tryLoadFilePath, for imagePath. A null path skips Glide and goes straight to the drawable fallback. The static type of item.material is probably changing in the other files. If it becomes a type the compiler considers unrelated to Mission and the other concrete kinds, those is-checks are rejected as incompatible types, even though at runtime the values are still those kinds.

I keep the logic unchanged and widen the when subject to Any in both places: a cast in the first when, and an explicit Any type on the bound val in the second. That keeps the runtime dispatch identical and avoids reshaping the model or adding wrapper types just for this binder. I should probably still check that every kind is reachable at runtime, because widening to Any would hide a branch that can no longer match. A test should confirm that each kind still gets its drawable and downloader, and that attachments still reach defaultImageRef.